The navigation argument and direction classes disagree on where the shared helpers live. The string helper is imported from several packages, and the unused constructor-marker parameter uses a different type in each file. These classes should agree on one location for each, so they compile and stay consistent.

In CarResearchMakeFragmentArgs, ActionStrings is imported from strings and the map-copying constructor takes an action.ActionMarker. Sibling classes use different homes for the same things: util, format or strings for ActionStrings, and markers, directions or an unqualified DefaultArgsMarker for the marker. The marker is never read. Per the comment on one sibling direction class, it only gives the constructor its own signature, so its type matters only for that signature. I'm settling on text.ActionStrings and kotlin.jvm.internal.DefaultConstructorMarker everywhere. Several files already import text.ActionStrings, and the Kotlin marker is the conventional type for this slot.

Here I only swap the two imports and the constructor's parameter type. I keep the parameter name actionMarker, and the copying into a fresh HashMap stays as it is. Every caller of this constructor now has to pass a DefaultConstructorMarker, usually null, so the call sites need checking. A compile of the whole module is the real test. A small check that a map passed with a null marker is copied, and later changes to it don't leak in, would pin the behaviour down.